The generated view-binding classes find each child view through a helper imported from kotlinx.coroutines, called as K.g(id, view). The name says nothing, and a coroutines package is an odd place for a view lookup. Anyone reading or maintaining these bindings has to chase down what it does. I want every binding class to use the standard view-binding library's child lookup instead, so the bindings depend only on the view-binding API. Behaviour must not change: the same views are required, and a missing one still fails with its id named.

Right now the search-course binding inflates its layout and checks each id in a fixed order. The order is etSearch, ivBackButton, ivSearch, llNoData, llSearchIcon, progress_wheel, rlLayout, rvSuggestions, toolbar and tvNoData. Before each lookup it stores the id in i so the failure path can name the first missing view. Every lookup goes through K.g(id, view) and is cast to the expected widget type. toolbar and tvNoData are checked for null but not kept. The cast of the root to LinearLayout happens only after all lookups pass.

The problem is the helper itself. K.g is imported from kotlinx.coroutines, which is unrelated to views. Its one-letter names give no hint of what it does, so each binding depends on something that needs explaining. The androidx.viewbinding package is already imported for the ViewBinding interface, and it provides ViewBindings.findChildViewById for exactly this job. Switching to it makes the bindings read like ordinary view-binding code. Calling view.findViewById directly would also work, but findChildViewById is the library's own lookup for bindings. Before swapping, I still need to check that K.g behaves the same way, especially on whether the root view itself can match an id. If the two differ, a layout whose root carries one of these ids could behave differently.

The argument order is reversed: K.g takes the id first, while findChildViewById takes the view first. The two parameters are an int and a View, so a swapped call will not compile, and I don't have to worry about a silent mix-up. Everything around the call stays as it is. That includes the casts, the null checks, the i tracking, the choice of which views are stored, and the root cast coming last. The odd local names, such as usermobileNumber holding etSearch, I leave alone because this task is only about the lookup.

The same swap applies to the other binding classes that use K.g. SearchBinding, JoinCourseBinding and DocVidReportQuizBinding each get the import and every call replaced, and further bindings need the same treatment. JoinCourseBinding and DocVidReportQuizBinding pass a looked-up view into a nested binding's bind method. Those nested binds use the new lookup too, so nothing mixes the two helpers. Once every caller is converted, I should check whether kotlinx.coroutines.K is still referenced anywhere.

A test should inflate each converted layout and confirm that every stored field is non-null and is the expected view. It should also confirm that removing a required id, including an unstored one such as toolbar or tvNoData, still makes inflate throw. The exception should name the first id missing in the checking order. A layout whose root is not the expected type should still end in a ClassCastException.